The dispatch test for lambda case 5 checks its result through a computed height that depends on proxy insets answering every call with one fixed number. That is brittle and does not show what the lambda stores. It should instead confirm the stored shape keeps exactly the insets it was given.

Right now the case-5 check builds two ShapeValue proxies that return 10 and 4 from every method. It invokes DispatchLambda(5, insets, sides(10)) with sides(4), then expects maxIntrinsicHeight(null) on the resulting PositionedShape to be 6. That expectation only holds if the height is a plain subtraction over whatever the proxies answer. Because the proxies answer any method with the same int, the test is really exercising the proxy trick and the internal arithmetic, not the lambda. A change in how PositionedShape computes its size would break it even if the dispatch is correct.

I want to check structure instead. Both proxies should return 0 so no number carries meaning, and I keep them as separate instances, bars and consumed. Then I assert by identity that the state value's included is bars and its excluded is consumed. That pins the argument order, so swapping the captured inset and the invoke argument fails the test. The other cases in this test stay as they are.